The callback parsing code for the IoT ELD logger is full of `(byte)` casts on elements of the incoming `data` array. These include the escape response byte, every protocol field passed to `Param_Protocol.convert`, and the day and month of the last engine start time. The array already holds bytes, so the casts do nothing. They trigger redundant-cast warnings and suggest a conversion that does not happen. I want them gone, with parsing behaviour exactly as it is now, so the parser reads honestly and the warnings stop.

The callbacks in this class decode a `data` buffer handed back by the logger. I can tell `data` is a `byte[]` from the unchanged code around it. Calls like `Arrays.copyOfRange(data, 1, 5)` are assigned straight into `byte[]` variables such as `mtuSize` and `byte_array`, which only compiles if the source array is `byte[]`. So each `(byte) data[i]` casts a byte to a byte. The escape handler does it for `rsp_data` in both the OK and the error branch. The fault and parameter handlers do it for `prot`. The log-record parser does it for `eng_hours_prot`, `odom_param_prot`, `veh_speed_prot`, `rpm_prot`, `eng_hours_prot_at_ign_off`, and for `last_eng_start_time.day` and `.month` in both places that build an `Eld_Power_On_Event`.

These casts cause real trouble. Compilers and IDEs flag them as redundant, and that noise hides warnings that matter. A reader of a binary protocol parser also reasonably assumes a cast exists to truncate or reinterpret something. Here nothing is truncated. Someone could wrongly conclude that `data` is an `int[]` or `char[]` somewhere, or that the protocol fields are wider on the wire than one byte. The wire layout comments already say which bytes each field occupies, and the code should match them plainly.

The fix is to drop the cast and keep the expression otherwise identical. That includes the post-increment in `data[data_index++]`, so the index advances exactly as before. I considered the alternative of masking with `& 0xFF` to make the unsigned intent explicit. That would change the values for any byte at or above 0x80: day, month and `rsp_data` would become positive ints instead of negative bytes, and the argument type reaching `Param_Protocol.convert` would change. It is a behavioural change, not a cleanup, so I am leaving it out. I am also not touching the `String.format` call that prints `rsp_data` with `%d`. It prints the same value either way.

Overload resolution deserves a check. If `Param_Protocol.convert` has more than one overload, the argument type is still `byte` after the edit, so the same method is selected. The same goes for `day` and `month`. Whatever their declared type, the right-hand side was a `byte` before and is a `byte` after. Any widening that happens on assignment is unchanged, and so is sign extension. The comparisons of `rsp_data` against `'w'` and the other character constants see the identical value.

Nothing else should need to change. The edit stays within this class's parsing code, and no signatures or field types move. I should still look across the project for the same redundant pattern elsewhere so the cleanup is consistent. I will also rebuild to confirm the redundant-cast warnings for these sites disappear and no new ones appear.

For testing, the point to pin down is that decoding is byte-for-byte identical. A useful test feeds a log record buffer with `record_version` above 2 through the parser and asserts every protocol enum, `rpm`, and the day, month and year of `last_eng_start_time`. The input should include a day or month byte with the high bit set, so the test proves the stored value is the same signed byte as before. A second test sends an escape response starting with `'w'` followed by a four-byte little-endian MTU, and asserts the MTU is still extracted from bytes 1 to 4.